Several app classes, the customers-corporate screen among them, import helpers such as ArtificialStackFrames and zaf from packages the app does not own (a coroutines-internal package and a Google sign-in package). These should come from the app's own presentation packages, so that builds stop depending on third-party internals that may change or disappear.

Right now this file pulls ArtificialStackFrames from the _COROUTINE package and zaf from com.google.android.gms.signin. Neither belongs to us, and relying on another library's internal classes is fragile: a dependency bump can rename or remove them without warning. The same two imports are spread across many fragments, view models, interactors and the app class. A few places also use replace, Objects and zzb from Google packages.

My fix is to point every import at our own copies: ArtificialStackFrames in com.telravia.mobile.presentation.app.toast, which sits next to Toast, and zaf in com.telravia.mobile.presentation.app.utils. The call sites can stay as they are, so this is purely an import change, not a refactor. I need to find every file that still uses the old paths, including the ones with replace, Objects and zzb. I also need to check that the new classes keep the same member signatures. The test is that the project compiles and no import anywhere still refers to _COROUTINE or gms.signin.